The app list adapter's two display flags have misleading names. The one called showIcon actually controls whether each row shows a check box, and the one called showCheck controls whether the count text appears. The icon is always set, whatever the flags say. Callers need a comment to work out which boolean does what, and the local string holding the formatted subtitle and title is also misspelled. I want the names to say what they control, so that constructing the adapter and reading the bind logic need no explanation. Row behaviour must stay exactly the same.

Right now AppListAdapter takes two booleans, showIcon and showCheck. In the view-creation path, showIcon finds check_box_select and makes it visible. showCheck finds text_view_num and makes it visible. The bind path tests the same two flags before touching holder.checkBox or holder.countView, for both the null row and a real OptionItem. A comment in the adapter, and another at the construction site in AnalyzeActivity, exist partly to explain that the names are off by one concept. Nothing in the behaviour is broken. The cost is readability and the risk that someone passes the arguments the wrong way round.

I'll rename the fields and the constructor parameters to showCheckBox and showCount. I'll keep the order of the positional booleans so that existing calls such as new AppListAdapter(this, false, true) keep their meaning without edits. Reordering the parameters or switching to a builder might read nicer. It would also silently change the meaning of any call I missed, so a pure rename is the safer choice. At the same time I'll fix nameAndPacage to nameAndPackage, since it's a local and touches nothing outside the method.

The invariant that matters is that the creation and bind paths test the same flag for each optional holder field. Otherwise a recycled holder could have a null checkBox or countView while bind still dereferences it. I'll rename every occurrence together and keep the comment about that pairing, dropping the part that only explained the old names. In AnalyzeActivity the comment about showIcon false and showCheck true becomes stale, so I'll reduce it to describing the result: count text, no check box. Any other callers of the constructor probably need only a check that their comments don't mention the old names.

A test should build the adapter with each combination of flags and confirm two things. With the first flag true, the check box is visible and shows the item's checked state, or unchecked for a null item. With the second flag true, the count view shows fmt_app_num with priority, or 0 for null. The hidden view is never dereferenced when its flag is false.